The game screen's activity is full of bare numbers: connection status codes, error codes, current-thread states, popup content types, button codes, menu ids shared with the common menu, and the id for the user's own marker. Comments such as "status 4" or "error 7" have to explain each one, and a mismatch with the code that sets these values would go unnoticed. I want every such check in that activity to read by meaning, using the names the rest of the app already uses or exposes, while keeping behaviour exactly the same.

Right now the activity compares raw integers everywhere. Spin results are sent only when the current thread's status is 4. Incoming thread updates that report MAKING_PHOTO are ignored while the status is 7. Upload failures apply a status of 3 with a message. After the controls come back, the helper is re-applied when the status is 1. The button callback switches on 1, 4, 3 and 2. The error handler branches on 6, 7 and 4, and the status handler treats 9 as "ready". The menu registers items under 1901 to 1903 so that they fall through to CommonMenu. The user's own position lives under -1L. Each of these numbers means something only because a comment says so.

The cause is that these values are defined elsewhere, in the connection service's status codes, in ClientThreadStatus, in ThreadStatusHelper's content and button codes, in CommonMenu's ids and in UserOverlay's self id, but the activity never refers to those definitions. I'll switch each comparison to the named constant. That means ClientThreadStatus.SPINNING, UPLOADING, MAKING_PHOTO and REMOVED_OR_NONE for thread states. It means ThreadStatusHelper.CNT_SPINNING and the BUTTON_SUBMIT_SPIN, BUTTON_OPEN_CAMERA, BUTTON_REFUSE_PHOTO_REQUEST and BUTTON_ACCEPT_PHOTO_REQUEST codes. The connection side gets ConnectionStatus.ERROR_NO_AUTH_DATA, ERROR_AUTH_FAILED, ERROR_CONNECTION_LOST, STATUS_READY and STATUS_DISCONNECTED, and the menu gets CommonMenu.MENU_HELP, MENU_PREFERENCES and MENU_FEEDBACK. UserOverlay.SELF_ID covers our own marker. ConnectionStatus needs an import. The comments that restate the numbers get rewritten to use the names, so they stop duplicating the values.

I could instead keep local private constants in the activity. That would just move the duplication. The point is that the activity and the code producing these values agree by construction. The ThreadStatusHelper work in the same change already uses UserOverlay.SELF_ID and the MARKER_ constants instead of -1 and small integers, so referring to the owning class is the consistent choice. For the menu, using CommonMenu's own ids also makes the existing rule clearer: the activity's MENU_ constants must not collide with them, and they still reach CommonMenu because onMenuItemSelected has no case for them.

Some numbers stay as they are. The "reason" codes 3 and 2 inside the connection-lost branch and the autologin modes 2 and 3 in the auth-failed branch come from bundle data. I don't have confirmed names for them here, so I'm leaving them untouched rather than guessing. The switch cases need compile-time constants, so the button codes must be static final ints. Mixing in a wrong one would fail to compile if two collided, which is a small bonus. I'm also dropping the redundant Intent cast on getParcelable in restoreActivityState1. The generic return type already infers Intent, and behaviour is the same.

The risk is purely in the values. Each constant must equal the literal it replaces. SPINNING must be 4 and UPLOADING 7. MAKING_PHOTO must be 3 and REMOVED_OR_NONE 1. CNT_SPINNING must be 2, and the four button codes 1, 4, 3 and 2 in that order. The connection values are 6, 7, 4, 9 and 1. The menu ids are 1901, 1902 and 1903, and SELF_ID is -1L. If any differ, the activity silently takes a different branch, for example never sending a spin or never processing a pending photo on reconnect. I still need to check each definition before relying on it.

A test should pin those equalities directly, asserting each named constant's value, so a later renumbering is caught. Beyond that, the key behaviours are worth a check. A spin result goes out only in the spinning state. A thread update reporting MAKING_PHOTO is ignored while uploading, and a null update is still applied. A failed upload falls back to the making-photo state with its message. A ready status triggers onServerConnected.